This utility class doesn't compile against the real Gson and Material libraries. Two places get a Gson type through a short, unclear method on the type token. A text watcher checks a text input layout's error state through another unclear one-letter method. Neither is part of those libraries' public APIs. Other classes also call several helpers here under names this class doesn't define, such as a title-case helper and a request-header helper. The build should succeed without changing what any helper returns, so that address parsing, inventory checks and the input error clearing keep working.

In `parseAddressMap`, the anonymous `TypeToken<HashMap<String, String>>` calls `e()` to get its type. The same unclear call appears in `updateInventoryAvailability` for a `List<String>` token. The text watcher on the part-value input calls `N()` on the layout before clearing its error. None of these resolve against the libraries, so I'll use the documented calls instead: `getType()` on the token and `isErrorEnabled()` on the layout. The behaviour stays the same. The address parser still returns null on a `JsonSyntaxException`. The watcher still clears the error and disables it only when the text is non-empty and the error is currently enabled. The address activity's pin-code watcher and its snackbar code have the same kind of problem and are getting the same treatment. Other call sites may need the same check.

Callers expect names like `convertToTitleCase`, `fromHtmlCompat`, `getAuthHeaders` and `getHeaderUrl`, but this class defines `toTitleCase`, `fromHtml`, `getRequestHeaders` and `buildAuthRequest`. I could rename the existing methods, but other code probably uses the current names too, and renaming would push the breakage there. So I'll add thin one-line wrappers at the end of the class. Each one just delegates and keeps the parameter annotations, like `@NonNull` on the title-case input and `@Nullable` on the customer details. No logic is duplicated, and both sets of names keep working.

A test should check a few things. `parseAddressMap` should return the expected map for valid JSON and null for malformed input. The inventory token should still deserialize a JSON string array. The watcher should only reset the error when the text is non-empty and the error is enabled. Each wrapper should return exactly what its target returns, including for null or empty inputs such as `getValueOrEmpty(null)`.